In RackErrorAnimator, the local variables used to enlarge the rack's error frame are named the opposite of what they hold: sn stores the cosine of the rotation and cs stores the sine. This misleads anyone who reads or edits the margin maths. The names should match their values and the behaviour should not change.

The code computes Math.cos(rot) into sn and Math.sin(rot) into cs, and only a comment admits the swap. It then moves the corner with x -= margin * (sn - cs) and y -= margin * (sn + cs). With rot = 0 that gives a shift of margin on each axis, which the existing comment's example confirms. The values are right and only the names are wrong, so fixing the values to fit the names would break the geometry. The only fix is to rename.

I am renaming them cosRot and sinRot rather than swapping the letters to cs and sn, because a full name is harder to misread later. The apology comment goes away and every use gets the new name. The arithmetic, including w and h growing by 2 * margin, stays the same. A test should check that rot = 0 with margin 5 still lowers x and y by 5 and raises w and h by 10. It should also check one nonzero rotation, so the outputs are pinned to the cosine and sine terms.